When the stored current or default layout id is an empty string, the active layout lookup returns that empty id. It does not move on to the next source. The app then tries to load a layout with no id. An empty id should be treated as missing, so the lookup continues to the default layout id and then to the riversConfigurationId property.

getActiveLayoutId tries three sources in order. First the session's current layout id, then the default from local storage, then AppData's riversConfigurationId. Today it moves to the next source only when the value is null. getDefaultLayoutIdFromStorage already logs an error when the value is null or empty, but it returns the empty string anyway. Its comment says callers fall back only on null. So an empty default_layout_id gets logged and then passed on as if it were valid. I'll change both checks in getActiveLayoutId to isNullOrEmpty. I'm not making the storage getters return null for empty values. Keeping them as they are leaves their contract alone for any other callers, which I still need to check.

Some edge cases remain. If riversConfigurationId is itself empty or absent, the result can still be empty or null, and callers need to handle that. Both comments need updating to match the new behaviour. A test should set current and default to "" and check that the property value is returned. It should also check that a non-empty current id is returned unchanged, and that an empty current with a non-empty default returns the default.